Tests that need to reach a launcher entry, such as the user center, do so by clicking whichever view happens to be first under the content root. That breaks silently as soon as the launcher's layout or entry order changes. Tests should open a launcher entry by its visible title, fail clearly when that title is missing or appears more than once, and be able to share this across test classes.

Right now AccountTest reaches the user center by starting HomeActivity, taking the first child under android.R.id.content, treating it as a ViewGroup, and clicking its first child. That depends on layout position, not on meaning. If a new entry is put in front, the test would open the wrong screen. The next() check would then fail with a confusing message instead of one that names the real cause. I want a helper in AppTestCase, the common base class, that takes a title string resource and the expected activity class. It starts HomeActivity, finds views by that text under the decor view, asserts there is exactly one, clicks it, and returns the result of next(). Matching on text keeps this independent of the view hierarchy. Asserting a count of one catches both a missing title and a duplicate one.

With that in place, the user-module helpers (openUserCenter, openLogin, login, logsIn, sendCode) move out of AccountTest into a shared UserTestCase. openUserCenter then calls the new helper with user_info_center_title. That lets a new treatment-card test reuse the same helpers, and a StartApp runner can print what the launcher and the user center show. AccountTest then drops its HomeActivity and ViewGroup imports. Tests should show that the user center still opens from the launcher and that the login flows still pass.